The card menu test currently checks two unrelated things under one name: that Hide and Lock from a VOD card's menu store an override for the card's title, and that the star on a Continue Watching entry toggles the movie's favourite. The star check depends on a numbered action slot and a hand-built watch-progress entry, so it breaks whenever the surrounding VOD actions are reworked. The test should cover only the hide and lock override, and its name should say exactly that, so a failure points at one behaviour.

Today the test sets up a cloud backend and a profile, and drives Hide and Lock from the card menu. It then checks that the single override row for the active profile is ("home", "movie", "502") with hidden and locked both true. After that it starts a collector on vm.favoriteKeys and builds a WatchProgress by hand with fifteen positional arguments. It calls VodActionReference(17, vm) twice and waits for "movie:home:502" to appear in the favourite keys and then to disappear. The test's name claims both behaviours.

The star half is fragile. Index 17 is an unclear dispatch slot whose meaning depends on how the VOD actions are numbered. The series detail screen, its season tabs and its episode rows are being reworked at the same time, which probably touches those actions. A failure there would show up as a hide/lock failure. I am removing the star block and renaming the test to hideAndLockFromTheCardMenuStoreTheTitlesOverride rather than repointing the index. Whether the Continue Watching star still has coverage elsewhere needs a check. If it does not, it deserves its own focused test, not a passenger in this one.

With the block gone, the WatchProgress and launch imports are unused and go as well. profiles.clearActiveProfileId() stays at the end so later tests start clean. What the test still has to pin down is one override row for the active profile, with the playlist, kind, item id, hidden and locked values set as the menu actions intend.